The promotion loading code uses names that say the opposite of, or something other than, what it does. The boolean passed into the promotion data and loader is called "filterStates", but when it is true the stored-state filter is skipped and every parsed promotion is kept. The grouping map and its helper are named after promotion "type", yet they are keyed by priority. I want these names to describe what actually happens, with no change in behaviour, so readers and callers stop misreading which mode filters and how promotions are grouped.

Today PromotionData passes its boolean straight to PromotionLoader, which hands it to filterByState. When the flag is true, filterByState returns the input list itself. Only when it is false does it build a new list that keeps promotions with no stored status, skips SENT, OK and NEVER, and keeps MAYBE when due or when simulation is off. So "filterStates = true" means "don't filter", which is backwards. The flag probably marks a preview load, where everything should be visible regardless of stored state. Separately, promotionsByType and addPromotionByType group PromotionPojo objects by getPriority() widened to long, so "type" is simply the wrong word. It also clashes with splitByType, which really does split by type.

I am renaming rather than inverting the flag. Inverting it would mean touching every caller's argument and the condition in filterByState, which risks a silent behaviour flip. A rename to isPreview keeps the same true/false meaning at every call site. It also makes "if (!isPreview) filter" read correctly. I will still check the callers to confirm that true is passed only on the preview path, so the new name is accurate. The doc comments on the constructor and filterByState need the same wording. The map becomes promotionsByPriority, and its helper becomes addPromotionByPriority, including the call inside the loading callback. Other references to the map or helper need a search too. The unboxing caveat stays as it is: a null priority still throws.

Nothing functional should move, so tests should pin down that behaviour. With the flag true, all parsed promotions come through, including SENT, OK and NEVER ones. With it false, those three are dropped and unstored ones remain. Promotions sharing a priority land in one list without duplicates.